When a payment is submitted and the user's login has expired, the player should see the server's message, but today that case is not reliably recognised. The server reports an expired login with the SDK's common "not logged in" response code, while the payment presenter checks for its own hardcoded number. An expired login should always be spotted, the message shown, and the error still passed on to the game.

Right now PayPresenterImpl switches on the submit response code. 1000 calls onPayNotify and 2106 calls onPaySuccess. CODE_LOGIN_INVALID, hardcoded to 2001, calls showMessage and then onError. Any other code only calls onError. The server answers an expired login with the not-logged-in code that CommonRespCodeBean.errorNotLogin() describes. Keeping a separate literal means the presenter depends on two numbers happening to match. If they differ, the player never sees why the payment failed. I will define CODE_LOGIN_INVALID as CommonRespCodeBean.errorNotLogin().getCode(), so there is one source of truth. I am keeping the constant's public name because other code may refer to it.

That value is no longer a compile-time constant, so it cannot be used as a switch case label. I am changing the switch to an if/else chain and keeping the same outcomes: 1000 notifies, 2106 succeeds, and everything else calls onError. Only the login case calls showMessage first. Folding the login branch into the general error path also removes the duplicated onError call. A test should pin that a submit answered with the not-logged-in code shows the message and reaches the game's onError with that exact code and message. It should also check that other error codes call onError without showing a message, and that 1000 and 2106 still route as before.